Typing in the media search box does not filter the media list. The search watcher cannot reach the adapter's full list, its shown list, or its empty-state callback. Typing should narrow the list, deleting should widen it again, and an empty result should show the status text.

The adapter is Kotlin, and `mediaFiles`, `isGridMode`, `onItemLongClick` and `allMediaFiles` are all private. The Java `MediaTextWatcher` reads and writes the adapter's fields directly, but it uses names the adapter does not have: `allItems`, `items` and `onEmptyChanged`. So the filter has nothing to work on. I could add Kotlin accessors and make the watcher call getters and setters. Marking those members `@JvmField` instead gives Java plain fields under their existing names, which fits how the watcher already works. I will point the watcher at `allMediaFiles`, `mediaFiles` and `onItemLongClick`. `onItemClick` stays private. Exposing `isGridMode` is probably for another Java caller, which still needs a look.

There are two edge cases. First, `allMediaFiles` is captured once at construction. If `mediaFiles` is later replaced with a new full set, the filter will still start from the old list, so I should check where that happens. Second, the watcher passes a Boolean to `onItemLongClick`. This compiles because the callback takes `Any`, but the callback has to treat a Boolean as the empty signal. A test should pin down four things: a query narrows the list, deleting characters widens it, an empty query restores the full list, and an empty result invokes the callback with true.